In the report screens (profit and loss, cash flow, receivable/payable, sales/stock/expense), a date range picked in the calendar picker comes out one day early for users west of UTC. The reports should cover exactly the days the user picked, whatever the device's time zone.

Today each report activity turns the picker's selection into dates with new Date(millis) and then formats startDate and endDate with a local SimpleDateFormat. The Material date range picker gives each chosen day as UTC midnight. In a zone behind UTC, such as America/Bogota, that instant falls on the previous local evening, so the formatted day is a day early. Zones east of UTC happen to land on the right day, which probably hid the bug.

I'll add one static helper in HRPrefManager, next to the other date helpers there. It reads year, month and day from a UTC Calendar and builds local midnight on that same date. I'll call it from all four activities. Adding a raw offset to the millis would be simpler, but that breaks on DST days, and reading the calendar fields avoids that. The test sets the default zone to America/Bogota and checks the "No records for" text shows the expected day range. It restores the default zone afterwards so other tests are not affected.